A custom message whose payload is malformed, for example a non-numeric value where a number is expected or JSON that Gson cannot map, can currently crash parsing instead of being skipped. Parsing should tolerate such payloads and yield no attachment, so one bad message does not crash the session view.

In CustomAttachParser the parse method wraps its body in a try that catches only JSONException. It then logs the attachment and returns it. The body probably converts string fields to numbers and hands sub-objects to Gson. A NumberFormatException or Gson's JsonParseException would then escape the catch and propagate up through the SDK's parser callback. I widen the existing catch with a multi-catch of JSONException, NumberFormatException and JsonParseException. That keeps the current printStackTrace behaviour and needs only one more import. I don't catch a broad Exception, which would also swallow real programming errors.

Inside the catch I set attachment to null. If the failure happens after attachment has been partly built, the caller would otherwise get a half-populated object. A null return probably makes the SDK treat the message as unknown, but that path still needs a look. Tests should feed a non-numeric type field and a Gson-incompatible body, then assert that parse returns null without throwing.